The launcher's list of screens is empty, so there is no way to reach the free tests folder screen from the app's start. Add a "Free tests" row with the test icon that opens the top level of the free tests folders, with filters visible.

Right now LauncherActivity.SCREENS is an empty list, so the drawer shows no rows. Each Screen pairs a title, an icon and a lambda that builds the Intent for that screen's host. I need one entry using R.string.free_tests and R.drawable.ic_test_new. I'll open it through MultilevelFolderDetailsActivity.intent rather than a bare Intent, because that host reads its title, folder id, fragment name, extra args and filter flag from the intent extras. The fragment is chosen by TestFolderListFragment::class.java.simpleName, and any other name throws.

The arguments are the free_tests string as the title, a null id (meaning the top level), no extra args, and isFilterVisible set to true. The AppComponent class also has to provide the view model factory and the inject overload for TestFolderListFragment, or the fragment can't get its view model. A test should check that tapping the row starts MultilevelFolderDetailsActivity with the right title, a null id and the TestFolderListFragment name.